When a full-screen interstitial ad's click leads to a plain web page rather than an APK, the page opens, but nothing reports the click as done. The interstitial screen also stays open, and no "5008" report goes out. Such a click should open the page, report completion and close the ad screen, the same way a finished download does.

In AdTracker.startAction, an APK address is downloaded and handed to the installer, and the download path reports its own status to the callback. Any other jump url only starts an ACTION_VIEW activity and stops there. The AdPlayerCallback never learns the action is over, so whatever listens for completion probably never finishes the interstitial or sends the "5008" report for page links. The fix is to call callback.onStatusChanged(1) right after starting the view activity. I'd rather not special-case interstitials in AdShowManager, because the gap belongs to the action itself, and reporting it there covers every caller. The doc comment on startAction should say that non-APK urls are reported as done with status 1.

The test shows a "full" interstitial and takes its AdParams from the launched intent. It sets a non-APK click url and calls handleClick. It should check three things: the next started activity carries that uri, the listener hears exactly one "onFinished", and "5008" is reported exactly once. The report may arrive asynchronously, so the test should wait for it.